The chat user cache in ChatUserUseCaseImpl is a plain mutable map on a singleton, and it gets read and written from several coroutines at once. Concurrent lookups and inserts can corrupt it or throw. The cache should tolerate concurrent access without losing or breaking entries.

ChatUserUseCaseImpl is a singleton that caches users by entity ID in entityIdUserMap, which is currently a mutableMapOf, so a LinkedHashMap with no synchronization. getUser is a suspend function that checks the map and, on a miss, fetches from userApiService and stores the result. The class also imports Dispatchers and runBlocking, so calls probably run on worker threads, and several chat screens or list items can resolve users in parallel. A concurrent put into a LinkedHashMap while another thread reads or writes can corrupt its internal structure or throw ConcurrentModificationException.

The smallest fix is to back the field with a ConcurrentHashMap. A Mutex around the whole fetch would also prevent duplicate requests, but it serializes every lookup, and the class doc already accepts that unknown IDs are fetched again. Two misses for the same ID may both fetch, and the last write wins, which is harmless. ConcurrentHashMap rejects null keys and values, but only non-null Users are cached. A test should fire many parallel getUser calls and check that every result ends up cached without an exception.